Device screens and activities are currently referenced by hand-typed, fully qualified class-name strings built from a package prefix. If any of these classes is renamed or moved, nothing fails at compile time. The app just breaks at runtime when it tries to open that screen, and the break is easy to miss. The device-control routing should point at the actual activity classes, so that a bad reference is a build error rather than a crash for the user. The mapping from device type to control screen must stay exactly as it is now.

Today `getControlActivityNameByDeviceType` sets a local `pkg` to "com.zenlavex.homemate.device." and appends a relative path such as "vrv.VrvControlActivity" or "control.CurtainCommonActivity". The branch order is as follows:
- VRV AC (via `ProductManager.isVrvAc`)
- any curtain (via `DeviceUtil.isCurtain`)
- a switch on device type, covering outlets/S20, temperature and humidity sensors, luminance sensor, camera, water purification, alarm host, RF hub and Allone
- `SingleLightActivity` as the default

The method returns a String, and callers probably feed it into something like `Intent.setClassName`. Because nothing checks that the string names a real class, a typo or refactor only shows up at runtime.

The fix is to import each target activity and return `SomeActivity.class.getName()`. I am keeping the String return type, not switching to returning `Class<?>` or building the Intent here. That keeps every caller's contract intact and limits the change to the right-hand side of each return. The same pattern is being applied in the neighbouring code: `ActivityTool`'s camera/lock/RF routing, `InfopushPresenter`'s MAIN_ACTIVITY constant, `AlloneUtil`'s remote-add intent, and `BaseDeviceSettingActivity`'s setting fragments. So this file follows the shared approach rather than inventing its own. The `pkg` local goes away entirely. The new imports span alarmhost, control, light, magiccube, rfhub, vrv and water under `com.zenlavex.homemate.device`.

There are two edge cases. First, each class reference must resolve to exactly the same fully qualified name the old string produced. This matters most for the sub-packages, for example `device.light.SingleLightActivity` and `device.magiccube.MagicCubeActivity`, not anything in `device.control`. Second, the behaviour for a null device must not change. Today a null device gives -1 as the device type, and -1 still has to fall through to the default light screen. Note that `ProductManager.isVrvAc` and `DeviceUtil.isCurtain` are called before the switch. I am not changing how they handle null, so that stays whatever it is now. Importing these classes also adds a compile-time dependency from this tool onto the device modules. That is fine only if they all live in the same build unit, which is worth confirming.

A test should pin the exact returned string for each case:
- a VRV AC
- a curtain type
- OUTLET and S20
- TEMPERATURE_SENSOR and HUMIDITY_SENSOR
- LUMINANCE_SENSOR
- CAMERA
- WATER_PURIFICATION
- ALARM_HOST
- RF_HUB
- ALLONE
- an unlisted type, which should give SingleLightActivity

Comparing against the old literal strings proves the move to class references changed nothing at runtime.